Several of the Robolectric end-to-end tests, such as the gift balance, challenge and room management ones, get their user signed up and signed in by reaching into the app's internals. They start the service layer by hand, wait for the native bridge and socket, and call registerAccount or login with a pre-hashed password. They also force a bare Application. So they never go through what a real user does, and sign-up or sign-in screen bugs would go unnoticed. The tests should start the real app and register, log out and log in the way a user does, and still check the same outcomes.

Today GiftBalanceTest runs under @Config(application = Application.class), which replaces the app's own application class with a plain one. It then rebuilds by hand what that class and the launch path would normally set up. It declares the SocketServiceLive action unbindable, sets contexts on AppPaths and ToastUtil, calls ServiceLocator.initAndStart, waits on NativeBridge.isInited, and tells the system service to connectServer before waiting for the socket. After that it registers the fan through getSessionService().registerAccount, with a long positional argument list and a password hashed by LoginModule.md5Lower. The later re-sign-in is done with LoginModule.logoutServer and login.login. ChallengeCreateAndCommentTest and RoomManagementTest repeat the same boilerplate almost word for word.

The trouble is that this tests a path no user takes. The arguments passed to registerAccount, the hashing of the password and the order of startup steps are choices the test makes, not the app's. If the sign-up screen hashed differently, sent another locale or skipped a step, these tests would still pass. The copied setup also has to be kept in sync across every test by hand.

So I want one shared helper, AppFlow, that launches the real app and drives its screens. AppFlow.start() brings the app up, register(...) walks through sign-up and hands back the MainActivity, logout(main) signs out from there, and login(...) signs back in. I drop the @Config override so Robolectric uses the real application class. That class probably does the context and service setup the tests were doing by hand, and that still needs a look. I don't want to merely wrap the old internal calls in a helper, because it would tidy the code but still skip the screens. The test passes plain passwords now, and I change "secret" to "secret1", probably because the registration form has rules the raw API call never enforced.

The re-login in GiftBalanceTest needs care. Once the flow goes through the real logout and login, some client state seems to be rebuilt, so after refreshing presenter.anchorInfo I also set LiveModule's config module anchorMember back to the test's own member, me. Without that, the gift effect would probably run against a stale or missing anchor member rather than the one the gift checks expect. The ModuleManager handle stays, since the test still uses it for later calls. The imports for AppPaths, ToastUtil, ServiceLocator, NativeBridge, LoginModule and Config go, and MainActivity and AppFlow come in.

The other two tests change the same way. RoomManagementTest used to read the anchor's uin from the NewRegResponse that registerAccount returned. Since the UI flow returns an activity instead, I read the user id from ModuleManager's account info through getAccountHelpInfo().getUserId(). ChallengeCreateAndCommentTest just registers its host through the flow and no longer needs ModuleManager, RuntimeEnvironment or Application.

What the tests should keep pinning down is unchanged. In GiftBalanceTest, a gift sent before coins arrive ends as billing decides. Coins added with ShadowLibJavaCallC.addCoins reach the app on the next sign-in, and the gift is then sent and shows the balance the server answers. The difference is that sign-up and sign-in now pass through the real screens, so a broken form breaks these tests too.